Cache listeners get one combined loading-state callback with a flag, so a UI cannot tell cleanly when loading starts and when it ends. That makes it hard to show and hide progress correctly. The main-thread dispatch should report loading start and loading finish as separate events, with the finish event saying whether the load failed.

Today the main-thread handler's case 2 reads outer.version, sets op to true when version is not -1, and calls onLoadingChanged(cacheId, op, val). A null payload falls back to outer.generation. The listener interface is being reshaped into onSizeChanged, onLoadingStarted, onLoadingFinished and onContentChanged. The load thread now posts MSG_VERSION with arg1 set to 1 when loading starts and 0 when it stops, so I can branch on message.arg1. Non-zero calls onLoadingStarted(cacheId, val). Zero calls onLoadingFinished(cacheId, op, val), where op means the last batch came back empty and left version set.

The new onContentChanged takes an int count, so case 1 has to unbox the Long and narrow it. Implementers such as ItemListDataListener need the renamed methods. A test should check that arg1 1 triggers only the start callback, arg1 0 triggers only the finish callback, and the failed flag follows version != -1.